Each time the music list loads another page after a sync, it builds a fresh paging source for the library instead of reusing one. The screen should read every page from a single source that lives as long as the view model, so that repeated loads stay consistent and do not spin up a new query object on every page fetch.

Right now the worker thread in the page-loading path runs the loader with REFRESH or APPEND depending on whether the page is 1. After that it calls `new MultiCaseFunction(this, 7).invoke()`, casts the result to `TableQuery`, and calls `load(page * PAGE_SIZE, 0)` on it. Because of this, every page request makes its own source object, even though the source stands for the same library table each time. I'm not fully sure what that factory does internally, but building it again on every load is wasteful. It probably also cuts the link between pages that are supposed to come from one query over the table.

I'll give the view model a final `source` field and set it once in the constructor. The thread will then read from that field. The assignment has to come before the constructor calls `loadMore()`, because that first load uses the source. I'm keeping the field assignment instead of lazy creation inside the thread, since lazy creation would need extra care across threads. The row math and the `FlagHolder` check don't change. A test should load two pages and confirm both reads go through the same source instance, and that the first load does not see a null source.